Slot lambdas passed into composables, such as the chip label and the image-request provider content, are built through the project's own ComposableLambdaFactory helper. Other places use differently named factory variants for the same job. The result is inconsistent and hides how the wrapper is created, remembered and tracked. Every composable lambda in this file should instead be created through the Compose runtime's standard remembered, tracked form, so that all call sites behave the same.

Today two call sites in this file build their slot content with ComposableLambdaFactory.create. One wraps a ChipLambda under key -1733743068 for ChipComponents.chip. The other wraps a GraduationScreenLambda under key -454569282 for a04.d inside the image-request provider. Related files reach the same result through ComposableLambdaFactory.remember and ComposableLambdaFactory.composableLambda. Three names for one idea is confusing. It is unclear whether create remembers the wrapper or sets it to track recomposition scopes the way the runtime's own helper does. I'll replace these calls with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which means adding that import. I'll keep each existing key, pass true for tracking, keep the same lambda instance and composer, and pass 0 for changed. The runtime helper states remember-and-track semantics explicitly and matches what the compiler normally emits.

The surrounding arguments stay as they are: the trailing ints 8, 48, 2032 on chip and 56 on a04.d. The same swap has to happen in ActionButton, ComposableContent7, SectionContentLambda and probably other files. Once no callers remain, ComposableLambdaFactory probably needs a look to see whether it can go. A test should check that the chip label and the now-playing content still render and recompose when chip or param changes. Across recompositions, the group keyed by the same id should be reused rather than recreated.